The settings use-case factories, including the one for GetSelectableInterceptEntriesUseCaseImpl, are typed against `rf.e_2` and `rf.i_2`. These names are unclear and say nothing about their role. The factories should be typed against the standard Dagger factory and provider types, so the DI wiring reads plainly and fits the rest of the Dagger setup.

Today GetSelectableInterceptEntriesUseCaseImpl_Factory implements `e_2<GetSelectableInterceptEntriesUseCaseImpl>`. It holds an `i_2<SettingsProvider>`, which appears in the field, the constructor and the static `create`. Its get() resolves the settings provider and builds a new use case on every call, with nothing cached. From their use, `e_2` and `i_2` act as Dagger's Factory and Provider contracts, but their names hide that. I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field and both entry points. The behaviour of get() and newInstance stays as it is. I'm keeping the signature shape instead of adding an adapter layer, because a thin wrapper would only add indirection over identical semantics.

The same replacement has to happen across the sibling factories: caller IDs, personal working hours, native dialer interceptions and others. Comments that name `i_2` need updating too. Any component or module code that passes `i_2` instances into `create` still needs a look, because it must now pass Dagger Providers. A compile of the component graph is the main check. A small test should confirm that get() returns a distinct instance on each call.